The version check reads the store's update result through transport types (`TransportResult` and `TransportLog`) instead of the Play Core in-app update types. The in-app update callback has the same problem with its own update types. Both should read the Play Core update info and options directly, so that an update offered by the store is recognised consistently when the version check and the in-app flow decide what to show.

Right now `checkVersion` suspends on a `TransportResult?` built from `fetchResult()`. A failure resumes with null, so the server check still runs. It then treats `status == 2` as a store-offered update and calls `TransportLog.defaults()` before building the Required state. The store task probably yields Play Core's `AppUpdateInfo`, so typing the continuation as a transport result is the root problem. I will type it as `AppUpdateInfo?`, read availability through `updateAvailability()` against the same value 2, and use `AppUpdateOptions.defaults()` for the options call. The callback class gets the matching import swap from its own update types to the Play Core ones, so both code paths agree on one type.

I am not adding a wrapper around the Play Core object. It would just be another translation layer that could drift again. The null-on-failure path has to stay as it is: a null result leaves `eventType` false, and the server comparison proceeds alone. I still need to check that `intent` and `version` resolve on the new type, since the Required branch reads them. A test should cover three cases: availability 2 with an intent produces Required, availability 2 without an intent does not, and a failed store task still returns the server-driven result.